Several test classes wait for the app's HTTP client to go quiet before they make assertions. To do that, they reach into the main-activity test class and use its idle check, and they import that class only for this helper. This couples unrelated tests, such as the comment dialog, messages tab and mine tab tests, to one activity test. The shared "wait until no HTTP call is running" check should live with the other shared test support, so that any test can use it without depending on a sibling test class.

Right now TMainActivityTest defines a public static httpIdle(). It reads the private static mRetrofit from HttpUtil through ReflectionHelpers and casts its callFactory() to OkHttpClient. It then polls the dispatcher's runningCallsCount() 20 times, sleeping 10 ms between checks, and returns false as soon as any call is running. CommentBottomDialogFragmentTest, MsgFragmentTest.openRow and MineFragmentTest all call it as TMainActivityTest::httpIdle inside waitUntil. That is why they import a test class they otherwise have nothing to do with.

AppTestSupport is already the abstract base that every one of these tests extends. It holds waitUntil, which runs the main looper until a condition holds because answers arrive from OkHttp's threads. An HTTP-idle predicate belongs next to it. I'm moving httpIdle there unchanged, as a public static method that still throws Exception so it fits waitUntil's Callable. The HttpUtil, ReflectionHelpers, OkHttpClient and Retrofit imports move with it, and TMainActivityTest drops them if nothing else there uses them. I'm keeping the body exactly as it is, because three of its four callers follow it with waitUntil(() -> true) to drain the looper, and changing the polling window could change their timing. I'm not turning it into an instance method, since the method references are static.

Every call site switches to AppTestSupport::httpIdle and drops its now-unused TMainActivityTest import. This includes approvalHeaderShowsDialogAndStoresStatus in TMainActivityTest itself. No new test is needed. The existing tests that wait on idleness, for example the crash checks asserting an empty crashes list, should still pass as before.